Across the app, the local variable that holds the JSON parser is named `jsonMapper`, even though it is a Gson instance. The name suggests a different library, which confuses readers. Parser locals should be named consistently for what they are, with parsing behaviour left exactly as it is.

In SelectStockActivity there are two response handlers. The JSONObject one parses `StStockInfo` and the String one parses `JiFenInfo`. Each creates `new Gson()` in a local called `jsonMapper` and calls `fromJson` on it. The name reads like Jackson's ObjectMapper, but nothing here is Jackson. The same pattern shows up in many other classes, among them ChooseTabActivity, SettingActivity, HomeFragment, NearFragment and CwFragment.

I'm renaming the local to `gson` at every site. I'm not hoisting a shared Gson field or adding a helper, because that would change object lifetimes and widen the change beyond naming. The rename is purely local, so the parsed types, the `type == 0` branch, the `isDataReady`/`isLoading` flags and the `operFlag` handling all stay as they are. I need to check that no enclosing scope already declares a `gson` that the new name would shadow or clash with. Where the type is written fully qualified as `com.google.gson.Gson`, I keep that form. No test is needed beyond confirming that the code compiles and that parsing results are unchanged.